The match centre keeps its own copies of the stats-tab and timeline UI models, and these have drifted from the shared stats and commentary types that the rest of the app uses. I want the match centre to run on the shared types, so the stats tab and the timeline render the same data the same way everywhere. The match stats in the stats tab must still update on their own, and timeline entries with no type must still show.

The stats tab's state is becoming an alias for StatsTabState, and its match stats are now a MatchStatsUiEntity. The view model still needs to swap in fresh match stats and leave the rest of the tab alone. The call site probably reads like statsUiState.copy(matchStats = …). That works today only because the old StatsUiState is a data class. StatsTabState is probably not a data class, since a member copy would shadow any extension. So I am writing a small extension copy that takes only matchStats and rebuilds the state from the current fields. Its constructor takes the arguments in order: isLoading, error, matchStatus, homeTeam, awayTeam, matchStats, headToHead. One swapped argument would be a quiet bug, so a test should check that copy replaces matchStats and keeps every other field, headToHead included.

In MatchCentreRepository's timeline mapping, each entry's type currently goes through TimelineEventType.of(entry.type). Now that the commentary models are the shared ones, entry.type probably already comes through as a nullable TimelineEventType, so that lookup no longer fits. I am passing the type straight through and using TimelineEventType.DEFAULT when it is null, so untyped entries still reach the timeline and are not dropped. A test should check that a null type becomes DEFAULT and a known type passes through unchanged. The stats and commentary screens change to match, since they now read firstName/lastName and a non-null headToHead.